The avatar picker's listener for the camera/album choice dialog uses callback names that read like commands ("open camera", "open gallery"). The dialog's listener should instead report which option the user picked, so its callbacks are clearer. Picking either option should keep working exactly as now.

Today `AvatarPermissionListener` implements `ChoiceDialog.ChoiceListener` through `openCamera` and `openGallery`. `openCamera` checks the CAMERA permission. `openGallery` checks WRITE_EXTERNAL_STORAGE, then either calls `GalleryFinal.openGallerySingle(1000, activity.galleryListener)` or falls back to its else branch. The names suggest the dialog orders an action. In fact the dialog only reports a selection, and the listener decides what to do, including asking for permission first. I am renaming them to `onCameraSelected` and `onAlbumSelected` so they match the selection-event style that `ChoiceListener` is moving to. The method bodies stay as they are.

Because both methods carry `@Override`, a mismatch with the interface fails to compile. That makes the interface in `ChoiceDialog` and this class a lockstep pair. Any other implementer of `ChoiceListener`, and wherever the dialog calls these callbacks, still need a look. The existing comment about the shared request code 122 stays as it is. A test should pin down that tapping the camera option reaches the camera permission path and tapping the album option reaches the storage-checked gallery path.